Every screen shows toast messages through a helper class in package a.b.k whose name is the single letter o. The name says nothing about what the class does, which makes call sites hard to read and hard to search. The helper should get a descriptive name, with behaviour and messages unchanged.

Right now this listener checks that form has a two-character yearPillar and nonzero birthYear, birthMonth and birthDay. If any of those fails, it calls o.showToast with "请先输入日课" and returns. The same showToast call appears across the app. Some callers import o, others write a.b.k.o fully qualified: sample-mode guards, data-error handlers, feedback validation, the lunar-year limit. I want a readable name such as AppHelpers that keeps the a.b.k package. Keeping the package means callers need only the class name changed and no package moves.

A pure rename is the least risky step. Wrapping o in a second class would leave two names for the same thing. Each call site keeps the same arguments and message text. Import-style and fully qualified references both need updating, and other files that use o still need a look so none is missed, since any leftover breaks the build. Tests should confirm the project compiles and that the guard still shows the same toast and returns early.